The timer listener that forwards sleep-timer ticks and the finish event to the player service still uses placeholder parameter names like paramLong and holds unused local copies of the service. Give it meaningful names so the timer path reads clearly, without changing behaviour.

Today ServiceTimerListener keeps a PlayerService and forwards onTick and onTimerFinished to service.timerCallback whenever that callback is set. On finish it also pauses the engine, but only while it is playing, because a pause would otherwise resume playback. The parameters are called paramPlayerService, paramLong and paramPlaybackEvent. Two locals, localPlayerService1 and localPlayerService2, are assigned and never read, since the engine comes from the static PlayerService.getEngine(). Those names hide that the long is the remaining time in milliseconds.

I rename the parameters to service, millisLeft and event and drop the two dead locals. The null check on timerCallback and the isPlaying guard before pause stay exactly as they are. The TimerCallback interface and TimerViewUpdater should get the same names so the tick value reads the same everywhere. Nothing observable changes, so a test only needs to pin down what already holds: ticks and finish reach the callback when one is set, nothing happens when it is null, and pause is called only while the engine is playing.